The emitter still starts work through our in-house task launcher and worker pool, and it matches on tunnel state names that are being replaced elsewhere. It should run on the standard coroutine machinery with the IO dispatcher, and match the renamed idle and stopping tunnel states, so it keeps compiling and behaves the same for each state.

Right now the emitter launches a ScopedBlock through TaskLauncher.launch with StartMode.UNDISPATCHED and stores the returned task in previous.value, so the next value can cancel it. On each tunnel state it calls TaskLauncher.runIn on WorkerPools.io with an ApplicationTask: code 1 for ConnectedState, code 2 for DisconnectedState or any ErrorState, and nothing for ConnectingState or DisconnectingState. I point the launch at CoroutineLauncher with the same arguments, so cancellation through previous.value should still hold. I replace runIn with kotlinx.coroutines.withContext on Dispatchers.IO rather than keeping a hand-rolled pool. I also rename the matched states to TunnelIdle and TunnelStopping.

The risk is that withContext suspends until the block finishes, whereas runIn may have handed the work off and returned. That would hold up the state collector while the application task runs. I need to check how runIn behaved. ApplicationTask also has to satisfy withContext's suspend-block parameter type, which still needs a look. The `when` must stay exhaustive over the renamed sealed states. A test should pin down the mapping: connected gives code 1, idle or error gives code 2, and the transitional states start nothing. It should also check that a new value cancels the previous undispatched task.